Our Robolectric issuance tests press buttons, cards, radio buttons and dialog buttons by calling the view's click method directly. A user can only tap a control that is on screen and enabled, but that call skips those checks, so a test can pass while the real screen would leave the user stuck on a hidden or disabled control. I want every tap in the shared issuance steps, and in the tests that use them, to act like a real user's tap. If the control could not actually be tapped, the test should fail clearly at that step.

Right now the shared steps in IssuanceSteps reach every control through findViewById(...) or a dialog's getButton(...), then call performClick(). That covers the hub card cv_pid_ind_applicant_info, the PAN proceed button, the date-of-birth field and the positive button of its DatePickerDialog, the gender radio button, the email OTP button, the submit button, and the positive button of the AlertDialog that appears for an existing applicant. ApplicantInformationTest, CertificateInformationTest and CancelApplicationTest follow the same pattern. performClick just runs the click handling. It does not ask whether the view is visible, enabled or clickable, so the tests can drive a flow that a person holding the device could not complete.

That is the gap. These tests are meant to prove that the screens can be walked through. With a bare performClick, a regression that hides the proceed button, leaves the submit button disabled, or never shows the PAN section would go unnoticed as long as the listener still does its work. A failure would only turn up much later, as a confusing assertion about isFinishing or a toast, and nothing would point at the control that could not be tapped.

I'll send every tap through one place, Screens.press(view). The tests already use Screens for idleUntil and toastText, so that is where it belongs. Press should check that the view exists and is shown, enabled and clickable, then click it. I prefer one helper over repeating assertTrue(v.isShown()) before each click, because those assertions would be scattered around and easy to leave out of the next test someone writes. I also don't want to simulate real touch events through the window. That is more machinery than these checks need and would make the dialog buttons harder to handle.

There are some edge cases. findViewById can return null if an id is wrong, and press should report that as a failure rather than throw a bare NullPointerException. Dialog buttons are only shown once their dialog is attached. The steps already wait for ShadowDialog.getLatestDialog() to be an AlertDialog before pressing its positive button, and the DatePickerDialog comes from the press on the date field just before, so those buttons should be shown when pressed. Press has to reject only controls a user cannot tap. It must not reject controls whose app logic turns the user away. CertificateInformationTest presses the applicant card while steps are still pending and expects the msg_complete_pending_steps_to_proceed toast, and that card is still visible and enabled. Radio buttons still need to toggle their checked state through a normal click.

The change covers every performClick in this helper and in the three test classes that share the flow. It probably covers any other test that drives these screens too, so I'll search the test sources for leftover performClick calls. ApplicantInformationTest.type is a separate helper for text entry, and I'll leave it alone here.

A test should pin the helper itself down. Pressing a visible, enabled view with a listener runs that listener. Pressing a view that is GONE or disabled fails with a message naming the view and does not run the listener. The existing flows for a new applicant, an existing applicant, certificate selection and cancellation should then keep passing unchanged. If one of them starts failing, that points to a real control the user could not have reached.